The home location switch view leaks a Timer thread every time its appear animation finishes. Each finish creates a fresh Timer that is never stopped, so repeated location switches pile up idle background threads. Each countdown's thread should end once its disappear message is sent.

When the appear animation ends, the view assigns a new Timer to mTimer and schedules a TimerTask. About 3000 ms later that task removes any pending DISAPPEAR_TOST_LAYOUT message and sends a new one through mHanlder. Nothing ever cancels the Timer. Each one keeps its own thread alive after the task has run, and the old Timer is simply overwritten on the next animation. Every show of the view therefore leaves one more thread running.

I will cancel any existing mTimer before creating the new one, which also stops a stale countdown from firing. Inside run(), the task will call cancel() on the Timer it was scheduled on, so its thread exits after sending the message. I capture that Timer in a final local rather than reading mTimer, because mTimer may already hold a newer Timer by the time the task runs, and cancelling that one would kill the wrong countdown. A test should confirm that repeated appear animations leave no lingering Timer threads and that the disappear message still arrives once.